The multi-select action mode in `SelectableListFragment` identifies its Select All and Select Range menu items by raw integer resource IDs instead of named references. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The menu handling should look these items up by their named IDs, so that it keeps working across resource changes and is easier to maintain.

Today `onActionItemClicked` switches on 2131296655 and 2131296656. The creation code calls `menu.findItem` with the same two literals to set the disabled-shade icons, and `onPrepareActionMode` uses 2131296656 to find the range item and set its icon alpha. Going by the surrounding comments and the variable name `select_range`, these literals are probably `R.id.select_all` and `R.id.select_range`. I will replace every occurrence with those references. A literal in a `switch` case is a compile-time constant, and if the regenerated `R` values ever differ, the cases stop matching and `findItem` returns null. The creation code then calls `setIcon` on that null item. It is worth confirming that the menu XML actually declares those IDs and that `R` is imported for this package. It is also worth checking whether the ids are non-final in a library module, because `switch` on `R.id` would not compile there and an if/else chain would be needed instead.

I am leaving the drawable literals 2131755070 and 2131755071 alone for now, since I can't confidently name them from the code in front of me. Converting them is a separate step. Other files probably carry similar literals. A test should open action mode and check three things: Select All checks every item, or ends action mode when every item is already checked; Select Range calls `applyRange`; and the range icon alpha follows `hasRange()`.